The solo self-signup landing screen does not match the current signup data model. It reads the invite-check result through an old member name and relies on account-claim accessors that aren't there, so the screen can't build. It should read the domain, standard-tier status and policy links from the invite-check result again, with unchanged behaviour.

Today SignupFlowSoloSelfSignupUserLandingFragment reaches into mSignupFlowDataModel.mInviteCheckResult in three places. getDomain extracts the email domain, getIsStandardTier returns true only for ORGANIC or SOLO company types, and getPoliciesUrisData returns the policy URIs. The data model's member is probably called inviteCheckResult now, so the m-prefixed reference no longer resolves. The chain also calls accessors on InviteCheckResult and AccountClaimData that those classes don't yet expose. I'll point all three methods at inviteCheckResult and give InviteCheckResult and AccountClaimData plain getters over their existing fields. I'd rather do that than have fragments read raw fields, and I won't keep an alias of the old name on the model.

The sibling SignupFlowStandardGenesisUserLandingFragment has the same three lookups and needs the identical update. Other users of the old member name still need a look. Logic stays the same: a null company type still yields false. A null account claim would still throw, as it does now. A test should build a model with a known email, each company type and policy URIs, then pin the domain, the tier result and the URIs.